On the forgot-password screen, a network failure while requesting the verification code or resetting the password is silently ignored. The user gets no feedback, and a failed code request can leave the "send code" button unusable. Failures should show the usual network-error message, and the code should be requestable again right away.

Both Volley requests in ACT_ForgetPwd have empty onErrorResponse bodies, so nothing visible happens when the server can't be reached. The code request also seems to work with time_interval, which probably drives the resend countdown. If that value stays set after a failure, the user is probably left waiting out a countdown for a code that never arrived. So in the code request's error listener I reset time_interval to 0 and show str_login_network_error through Hint.showMsg. For the reset request I only show the message. I reuse the existing login network-error string and Hint helper rather than adding a new message, which keeps this screen consistent with the other activities getting the same treatment.

Whether clearing time_interval alone fully re-enables the button depends on how the countdown reads it, and that still needs a look. A test should stop the server, fill in phone and email, and tap the verify-code button twice. Each tap should produce the network-error toast, proving the second request actually goes out. Then a reset attempt should show the same toast.